The built-in tables of a registered portal schema, such as HUBSPOTV4, do not reliably appear when a connection's tables are listed. The portal goes unrecognised unless something happened to register portals first. Every registered portal should be found, with its tables, on first use.

registerPortals fills portalTables with a table list per portal. HUBSPOTV4, for example, gets its views from addViews. Nothing in the class makes that run before the first lookup, so a caller like Catalog, which asks HubSpotTableSchemas.forPortal(schema) for tables, may reach an empty registry. Registration also never gives a portal an entry in portalProperties. The portal lookup probably treats a portal as known only by that entry, so even a registered portal could come back as unknown. I'll call registerPortals from a static initializer, and at its end give every key of portalTables an empty property Hashtable. I prefer this to loosening the lookup to check portalTables, because it keeps the rule that a portal is known by its properties.

There are things I still need to check. The static fields portalTables and portalProperties must be declared and initialised textually before the new static block, or class initialisation will hit a null. I also need to confirm that no portal is given real properties earlier in registerPortals, since the loop would overwrite them with an empty set. Finally, if another caller still invokes registerPortals explicitly, it would register everything a second time.

A test should pin down that, on a fresh class load, forPortal for HUBSPOTV4 returns a non-empty table list. It should also check that Catalog's listing for such a schema includes those views.